The audio encoder does not match how the new video side of recording is set up. Its track-adder callback uses a different method name from the video encoder's callback, which reports the track as onAddTrack. It also gets its codec from a project factory, whereas the video track creates its codec directly. Both sides should report a new muxer track the same way and create their encoders the same way.

Today AacEncoder declares a MuxerTrackAdder interface whose method is addTrack(MediaFormat, MediaMuxer). drainEncoder calls it when dequeue returns INFO_OUTPUT_FORMAT_CHANGED and stores the returned trackIndex. The new VideoEncoder.Callback declares onAddTrack with the same parameters and return type. I rename the audio method to onAddTrack so that a recorder handling both tracks uses one name for the same event. Renaming the video side to match the audio side instead would be the other option, but the video callback is new and already uses the on-prefix that its other methods follow. Every implementer of MuxerTrackAdder must be renamed, probably in the recorder class, so I still need to find those call sites.

The codec comes from CodecFactory.createEncoder, while VideoTrack calls MediaCodec.createEncoderByType directly. I switch AAC to the direct call so both tracks are created the same way. The configure/start sequence and the audio format settings do not change. I should check whether anything else still uses CodecFactory.

A test should record a short clip and check that the audio track is added through onAddTrack once the output format is known. It should also check that its index is used when writing samples.